A few methods in the HTML page view adapter assign a value to a local variable only to return it or copy it straight into a field on the next line. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In getTaskAndTitleHeight, the sum of Global.screenHeight_ minus Global.screenDrawH plus the heights of areas 2 and 0 goes into a local height and is then returned. In the camera-save path, the boolean from DrawableUtil.scaleAndSaveBitmapByWidth goes into a local save and is then copied into isSuccess_. Neither local is used anywhere else, so each is a redundant temporary. I inline them: the first method returns the expression directly, and the second assigns the call result straight to isSuccess_. The order of evaluation and the exception handling around the scaling call stay the same, so a throw still leaves isSuccess_ untouched. The same pattern shows up in DeskTopGridAdapterPad.getInstalledItemStatus, which I clean up alongside.

No behaviour changes, so there is no new test to write. Existing coverage should still show that getTaskAndTitleHeight matches the arithmetic in its comment example, and that isSuccess_ follows the scaling result.